On the address screen, a failed request leaves the loading indicator up and the refresh spinner turning, and the first failing call gives the user no feedback at all. Pulling up also moves on to a further page instead of reloading the list. Failures should end cleanly, and pulling up should reload from the first page.

Right now both `fail` callbacks only call `LogUtil.e(msg.toString())`. The first one, around line 161, is followed by blank lines. Neither callback calls `dismissLoading()`, so the loading dialog stays up. The second one, probably the list fetch behind `getData()`, also never clears `mRefreshLayout`, so the spinner keeps turning. In the first callback I add `dismissLoading()` and `showToast(msg)` so the user sees why the action failed. In the second I add `dismissLoading()` and call `setRefreshing(false)` only when `mRefreshLayout.isRefreshing()` is true. That way a failure that didn't start from a pull gesture leaves the layout alone.

`onPullUpToRefresh` currently does `page++`. It probably asks for a page the address list doesn't really use, which could give an empty or wrong list. I set `page = 1` so pull-up reloads the same data as pull-down. I'm choosing this over proper load-more because the list probably isn't meant to be paged, though that still needs a check.

Tests should cover three things. A failed fetch should dismiss loading and stop refreshing. The other failure should show its message. Repeated pull-ups should keep requesting page 1.